The app-icon loader for suggested apps does not plug into Glide. It is written against a different loader interface, with the wrong method name, cache calls and factory signature, so the PackageKey-to-InputStream loader cannot be registered. Suggested-app icons in the usage card need to load through Glide so the suggestions list can show them.

Right now AppIconLoaderFactory implements ModelLoader but overrides buildLoadData, returns a raw DataFetcher, and calls cache.get(model) and cache.put(model, model). Its Factory builds from a LoaderOptions parameter. None of that matches Glide's ModelLoader contract. Glide wants getResourceFetcher(model, width, height) returning DataFetcher<InputStream>. Its ModelCache keys on model plus width and height. ModelLoaderFactory.build takes a GenericLoaderFactory and also requires teardown. So I'm bringing this class onto the real Glide types and adding the com.bumptech.glide imports, not writing an adapter layer. AppIconFetcher becomes DataFetcher<InputStream> alongside it, and LsGlideModule moves to GlideModule and registers the factory in registerComponents.

Width and height are ignored, so I pass 0, 0 to the cache on both get and put. That keeps the existing behaviour: a miss stores the key as its own value, and later lookups return that first instance. teardown has nothing to release, so it stays empty. A test should check two things. Two equal PackageKeys should give fetchers built on the same cached key whatever width and height are requested. A Glide load of a PackageKey should also produce an icon stream, and an unknown package should surface the fetcher's exception.